The binding classes for the SD-card state panels, the deletion before-start/progress layout, and the tour tooltip and key-figures views implement an interface named `a_2` and look up child views through `b_2.a`, both from package `j3`. These names are unclear. The classes also do not expose their root view through the standard view-binding contract. They should implement the AndroidX view-binding interface and use its lookup helper, so they can be passed to code that expects a view binding. The layouts and the binding behaviour should stay the same.

Today `SdcardStatesBinding` implements `j3.a_2` and keeps a private `FrameLayout root`. Nothing in the class returns that root. Its static bind method runs a labelled `missingId` block that looks up `beforeStartLayout`, `copyLayout`, `errorLayout` and `finishedLayout` through `b_2.a(rootView, id)`. It leaves the block on the first null, so the failure path still knows which id was missing. Each found panel is then passed to its own nested binding's bind, such as `SdcardCopyingBinding.bind`. A missing view inside a panel therefore fails in that panel, not here. The real cause is that the class depends on an unclear interface and helper in `j3` instead of `androidx.viewbinding`, and so it cannot be used as a normal `ViewBinding`.

I switch the imports to `ViewBinding` and `ViewBindings` and replace each lookup with `ViewBindings.findChildViewById`. I add a `getRoot()` override that returns the `FrameLayout` root, using a covariant return type. I leave the labelled-break structure, the order of lookups and the nested bind calls untouched. The only change intended is the type the class conforms to, not how the panels bind. I could keep `a_2` and add a getter to it, but the shared AndroidX contract is what callers and library code already expect.

The same change has to go into the sibling bindings: `BeforeStartProgressBinding`, `TourProfileTooltipBinding` and `TourKeyFiguresBinding`, and probably others. Each one gets the interface swap, a `getRoot()` and the new lookup calls. Casts such as `(TextView)` stay in place. I still need to check whether anything else still refers to `j3.a_2` or `b_2` before either can go.

A test should cover three cases:
- Binding a complete layout fills all four panel fields.
- `getRoot()` returns the view that was passed in.
- Removing any one panel id still takes the missing-id path.